The comments screens no longer compile against the reworked adapter factory and dialog APIs. The article comments overlay still passes the old named arguments when it builds its adapter. It also still calls the old setter for the inappropriate-comment flag callback. The overlay needs to build against the renamed parameters and the property-based callback, with vote, reply, flag, MPU refresh and block-or-report behaviour unchanged.

The overlay builds its adapter through commentsAdapterFactory.create with the named arguments voteClickListener, onReplyClickAction, onReportClick, mpuRefresher and onImpressionListener. The factory now probably names these onVoteClick, onReplyClick, onCommentFlagged, onRefreshMpu and onBlockOrReport, so the named call fails to resolve. The old name onImpressionListener was misleading anyway, since that lambda forwards to presenter.handleBlockOrReport. I'm only renaming the arguments. The lambda bodies stay exactly as they are: the vote posts to the presenter and then goes to handleVoteClick, the reply opens ReplyMode, a flag opens the inappropriate-comments dialog, and the MPU refresher calls adapter.refreshMpu(). That last lambda captures the adapter field, and it is assigned before any row asks for a refresh, so the ordering doesn't change.

InappropriateCommentsDialog now exposes onCommentFlagged as a property rather than setOnCommentFlagged. I assign the empty lambda after show(), the same way the tab fragments already do. The football and tennis tab fragments and the presenter contract move in step elsewhere, so I'll check that nothing else calls the old names. A compile plus a smoke test that voting, replying, flagging and block/report still reach the presenter covers this.